Two night-phase bugs need fixing. First, when a Savior or Seer is disabled for the night, their pick from the previous night still counts. A disabled Savior can still shield last night's target from the werewolves. A disabled role should have no active pick that night.

Second, if a player presses back during their night turn and then cancels the exit prompt, finishing the turn normally ends the whole game. Cancelling should leave the game running, and the night should carry on to the next player.

In PlayingPlayerInNightActivity, the Savior, Seer, Witch and Hunter cases check mPlayer.isDisable() and then only load the default view. The player's target ID is never touched, so whatever they chose the night before stays on the Player object. Code that resolves the night probably reads that stale target, which is how a disabled Savior still blocks a bite. I will clear it with setTargetID(-1) inside that disabled branch, before loadDefaultView. That branch covers exactly the roles that become unusable, so nothing else changes. Clearing the target at the start of every night would be broader, but it could affect roles whose picks are supposed to persist, and I would need to check each of them first.

The back-press bug comes from onBackPressed calling setAction(NightActivity.EXIT_GAME) directly on getIntent(). If the user declines the confirmation, the activity's own intent keeps the EXIT_GAME action. The normal end-of-turn result is probably built from that same intent, so NightActivity reads it as a request to quit. Passing Common.confirmExitGame a copy, new Intent(getIntent()), leaves the original intent as it was, and the positive answer still carries EXIT_GAME.

For tests, I will extend the existing back-press test. After a negative answer, clicking btn_Main and feeding the result to the night must leave it not finishing. The next turn's back press with a positive answer must still finish. A new scenario plays a night with the Savior on player 4, then disables the Savior and Seer, has the werewolf pick player 4, and asserts that player 4 is bitten. It also checks that a disabled Seer's main button just finishes the turn. A second game, with Witch and MoonLady, asserts that the turn order still reaches "Player 3" on a later night.